The gallery's adapter base class is written against short, opaque names rather than the public AndroidX API. The activity type is p_2, the adapter and view holder are e_2 and b0_2, the overrides are o, j, k and l, and lifecycle observation goes through a field access, activity.f.a. The constructor also reaches into adapter internals by hand to turn on stable ids. The code is hard to read and breaks whenever those internals shift. It should use the documented AndroidX adapter and lifecycle API, and its behaviour should stay as it is now.

Right now GalleryAdapter extends RecyclerView.e_2<RecyclerView.b0_2> and implements f_2. Its constructor takes a p_2 and registers itself through activity.f.a(this). It then checks a.a() and throws IllegalStateException if observers are already registered, and otherwise sets the field b to true. The view-creation override is o, the item count is j, the item id is k, and changeCursor calls l() to refresh. The cleanup method liberarRecursos carries @m_2(d.b_2.ON_DESTROY). Going by their use, these names stand for FragmentActivity, RecyclerView.Adapter, RecyclerView.ViewHolder, LifecycleObserver, the lifecycle registry, onCreateViewHolder, getItemCount, getItemId, notifyDataSetChanged and OnLifecycleEvent with Lifecycle.Event.ON_DESTROY.

The cause is simply that nothing calls the public API. Every override and helper depends on member names that mean nothing to a reader, and the check-then-set on `a` and `b` copies library logic that setHasStableIds already does. I'll switch the imports to FragmentActivity, Lifecycle, LifecycleObserver and OnLifecycleEvent. I'll rename the overrides to their real names and replace the hand-written stable-id block with setHasStableIds(true). Calling that method keeps the same guard, because it throws if observers are registered. That can't happen in the constructor anyway. Registration becomes activity.getLifecycle().addObserver(this).

I considered moving liberarRecursos to DefaultLifecycleObserver instead of the annotation. The comment says it runs on ON_DESTROY, and the aim is a faithful rename with no change in behaviour, so I'll keep @OnLifecycleEvent. The body of getItemId stays as it is: it still returns -1 for position -1, a failed move or a missing column. getItemCount still returns 0 for a null or closed cursor. One ordering detail holds: addObserver still runs before cursor and context are set. Since the cursor starts null, an early destroy would find nothing to close.

The subclasses have to follow. Both ElementosMultimediaAdapter and AlbumAdapter take FragmentActivity in their constructors. Their createViewHolder returns RecyclerView.ViewHolder, and their bind override becomes onBindViewHolder. Their image-loading chains move to load, centerCrop, placeholder, signature and into. createMediaSignature now returns Glide's MediaStoreSignature. The viewer pager adapter will also reuse the static GalleryAdapter.getUri and moveToPosition helpers, so those must stay public static with the same contract. Any other callers that build these adapters from a p_2 probably need a look too.

A test should check several things. Constructing a subclass on a FragmentActivity should report hasStableIds() as true. getItemCount should return 0 with a null cursor and with a closed one. getItemId should return the _ID column value for a valid position and -1 otherwise. Moving the activity to DESTROYED should close the current cursor. changeCursor with notifyDataSetChanged set should fire a registered AdapterDataObserver.